The Mintegral mediation module no longer builds against the current core SDK and its own utilities. The interstitial adapter still uses the old logging category name, the old parameter name on the request-failed load error, and assigns listeners to the full-screen custom adapter as properties, which no longer works. The rewarded adapter, banner adapter and rewarded bidder pieces have the same kind of mismatch. The goal is for the module to compile and behave exactly as before: same failure codes, same listener hand-off order and same logging.

Today `MintegralInterstitialAdapter` logs through `Category.mintegralCategory`. When load fails it sends `AdapterLoadError.RequestFailed(reason = ...)` with "MISSING_ACTIVITY" or "ALREADY_LOADED". It hands listeners to `fullScreenCustomAdapter` by assigning `loadListener` and `showListener` directly. Those names have moved on. The logging extension in the mintegral utils is now `loggerCategory`, which the bidder adapter and its listener already use. The request-failed error now takes the SDK-side code as `adapterCode` and the text as `message`. On `RewardedBidderCustomAdapter`, the show and load listener properties are now `internal`. So code that only holds a `FullScreenCustomAdapter` should go through setter methods. That probably means `setLoadListener` and `setShowListener` on the interface, next to the existing `setRewardedListener`, and I need to confirm the interface declares them.

I use the setters rather than adding mutable listener properties to the interface. The setter style already exists for the reward listener, and keeping the backing fields internal stops outside code from reading or swapping listeners in the middle of a load. Renaming imports and named arguments is mechanical, but each call site has to be touched. A leftover `reason =` or `mintegralCategory` will simply fail to compile.

Behaviour has to stay the same. The activity check still runs before the duplicate-unit check, so a load with no activity fails without claiming the unit id. The load listener is still handed over before `load`, so load callbacks reach it. The show listener is still set right before `show`. `onDestroy` still releases the unit id and destroys the custom adapter only when `loadStarted` is true. The same edits go into `MintegralRewardedAdapter`, where the reward listener stays set before the show listener. The banner adapter moves to `AdapterLoadInfo(creativeId = ...)`. `RewardedBidderCustomAdapterListener` passes the SDK message as `message`. In `RewardedBidderCustomAdapter`, `bidToken` now comes from `loadParams.rewardId`. That changes a value, not just a name, so I need to check it against how `MintegralLoadParams` is filled in.

Tests should pin down the following. A load with a cleared activity reference reports `RequestFailed` with `adapterCode` "MISSING_ACTIVITY" and leaves the unit id free. A second load on the same unit id reports "ALREADY_LOADED". On a normal load, the custom adapter gets the load listener before `load` is called. On show, it gets the show listener before `show`. Destroy after a started load frees the unit id for a later load.